Tapping Activate on the visitor sign-up activation screen and then leaving the app before the server answers causes trouble when the answer arrives. The account form should simply be there when the user comes back. If the user pressed back and closed the screen first, a late answer should do nothing at all. Right now the late answer can crash the app.

The activation AsyncTask in VisitorSignUpActivationFragment dismisses the progress dialog in onPostExecute, then adds the next fragment (the account form or the e-mail-registered screen) with a plain commit(). If the activity is stopped while the request is in flight, its state is already saved, and commit() throws. If the user has backed out and the activity is finishing or destroyed, the fragment is no longer added, and touching its fragment manager then probably fails. I plan to return early when !isAdded(), which lets a closed screen ignore the answer. I also plan to switch the three commits to commitAllowingStateLoss(). That way the form appears while the activity is stopped and is still shown on return. Deferring the transaction until onResume would be cleaner in theory, but it needs extra state for little benefit.

The test needs the request to finish inside the stopped window. I will hold the serial AsyncTask executor with a latch so the request cannot go out early. leaveAndReturn gets a whileAway hook that runs between stop and restart. A controller() accessor lets the test destroy the closed screen before releasing the second answer. The test then checks that the form is visible on return and that nothing breaks after destruction.